Logout reasons travel as bare byte literals, 1 through 6, between the code that ends a session and the login screen that explains why. Nothing ties the sender's value to the receiver's branch, so a mismatched number would quietly show the wrong dialog or none. The reason codes should be named and shared, so sender and receiver cannot drift apart.

In LoginModel, while building the login intent, the code puts a "type" byte into a bundle. For 2 it forwards the other device's brand and model. For 1 it forwards the frozen type. The login fragment switches on that same byte: 5 and 6 cover the safe-password cases, 4 and 3 show the relogin tip, 1 calls FrozenUtil, 2 shows the session-killed notice. The reset-password screen passes a hand-cast (byte) 4. Each side only agrees by matching literals, with Chinese comments explaining only 2 and 1.

I'll refer to named constants on a shared logout-params holder in the messenger package, and import it into each file. I'm using constants rather than an enum because the value still has to go through Bundle.putByte and getByte, and performLogout takes a Byte. Every constant must keep its current numeric value, so behaviour stays the same, including a missing key reading as 0 and matching no branch. A test should check that each code produces the same bundle contents and dialog as before.